The layout helpers in `ItemActionBar` and several sibling view groups are called with bare integer gravity values such as 5, 1 and 3. Readers have to know Android's `Gravity` bit values to tell what alignment is meant, which makes layout code hard to review and easy to get wrong. The calls should state their alignment by name, and layout must look exactly as it does today.

In `ItemActionBar`'s layout, `layoutAboveBottom` places `activityText` and `layoutBelowTop` places `actionItemsContainer`, and both pass the literal 5. The comment says both views sit against the right edge, and 5 is the value of `Gravity.RIGHT`, so I can use that constant. The file already uses `Gravity.CENTER_VERTICAL` for `topicTagView`, so no import is needed here. Across the other view groups, 1 means `Gravity.CENTER_HORIZONTAL` and 3 means `Gravity.LEFT`.

I'm keeping the named constants and not switching to START or END. `Gravity.END` has a different integer value, and it only behaves correctly if the helpers resolve relative gravity. That would change behaviour, which is not the goal here. Files that lack the import, such as `SectionHeaderView` and `SectionCover`, need `android.view.Gravity` added. A layout test should confirm that the views' positions are unchanged, because the values passed to the helpers are identical.